The chat screens cannot get what they need from the shared chat view model. The message screen has no observable stream to show a talk's stored history while the server's answer is still pending. It also cannot send a message with pictures through the view model. Collaborators outside the class need to reach its connectivity state, dispatchers and chat repository.

Right now ChatViewModel keeps connectivityLiveData private. It exposes chatRepository and dispatcherProvider only under those names. It already offers loadConversationHistory and, probably, loadChatHistory. Nothing publishes a talk's history as observable state. The fragments are moving to activityViewModels, a renamed ChatMessageAdapter and WritingViewModel2, so they now expect to observe results and hand off sending. I make connectivityLiveData public and add dispatchers and repository as thin getters instead of renaming the existing properties, which keeps current callers working. I add historyResult, a MutableLiveData of Resource<List<ChatMessageReceive>>. fetchChatHistory posts Resource.success of loadChatHistory(talk) into it, showing the cached talk until the server's answer replaces it.

For sending, I reuse Message3.uploadMedia rather than writing a new upload path. It gets pictureRepository, a ChatMessageBuilder built from moshi, talk and sender, and a callback into sendMessage. MessageComposer now extends PostCommentSender, so the builder fits that contract. A test should pin two things: pictures upload before sendMessage is called, and historyResult receives a success carrying exactly what loadChatHistory returned. Error paths in fetchChatHistory still need a look, since only success is posted.